When a widget bigger than one cell is dropped on a home screen page, the drop is accepted if the single cell under the finger is free. The widget can then overlap other items or run past the edge of the grid. A drop should go through only where every cell the widget covers is inside the grid and free. Otherwise it should go to the nearest spot where the whole widget fits, or be refused if there is none.

Today the vacancy check in CellLayout only looks at one cell. isVacant(x, y, ignoreView) treats a cell as free if its child is null or is the ignored view. findNearestVacantArea scans every cell, measures its hypot distance from the target, and returns the closest one that check accepts. That works for icons. A widget dragged from the new widget list, or moved between pages, carries spanX and spanY, and Workspace never asks whether the cells to its right and below are free or even exist. I'll add an overload that takes the span and first rejects any origin where cellX + spanX exceeds mCountX or cellY + spanY exceeds mCountY. It then requires each covered cell to pass the existing per-cell check, ignoreView included, so a widget can overlap its own old position. findNearestVacantArea gains span arguments and uses that check. The old signature delegates with a 1×1 span, so existing callers behave the same.

Workspace must pass d.dragInfo.spanX and spanY on both the external and the internal path. Tests should pin down a 2×2 that runs off the right or bottom edge, a 2×2 that partly overlaps a neighbour, a widget shifted onto its own old cells, and a full layout returning false.